The language picker dialog does not build against the AndroidX fragment API. Its lifecycle hooks have unclear names (`u`, `v`) that do not override anything real, and it calls members such as `K()`, `e0` and `o0` that do not exist on the actual classes. The picker should behave like the other dialogs: no title bar, a vertical list scrolled to the current language, and LEFT/RIGHT keys moving focus from the list to OK or Cancel.

The fragment extends `DialogFragment`, but its overrides are named `u(Bundle)` and `v(LayoutInflater, ViewGroup)`. The real lifecycle methods are `onCreate` and `onCreateView`, which takes a third `Bundle` parameter. The bodies also depend on unclear members. `K()` is probably meant to set a title-less dialog style. `new LinearLayoutManager(1)` passes an int where the real constructor wants a `Context`. `e0` is probably the scroll call, and `o0` looks like it should be the fragment's dialog. I am fixing all of these together in the same way as the episode, search and subtitle-colour fragments, so the dialog fragments stay consistent.

In `onCreate` I call `setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog)`. In `onCreateView` I use the full signature, `new LinearLayoutManager(getContext())` (vertical by default), `scrollToPosition(selectedIndex)`, and I attach the type-5 `KeyHandler` to `requireDialog()`. `requireDialog()` works here because `DialogFragment` creates its dialog before `onCreateView` when it is shown as a dialog. If the fragment is ever embedded without a dialog, this call throws, so I should check how the fragment is shown. The adapter field is now set as `selected`. The adapter class probably declares that name, but I still need to confirm it. `adapter.items` must stay the same list object as `languages`, because `LanguageDialogClickListener` indexes it with the same `selectedIndex`.

A test should open the picker and check four things: there is no title, the list starts at the saved language, LEFT and RIGHT move focus to OK and Cancel, and OK saves the highlighted language.